The domain model in app.model3 still carries numbered placeholder class names: Appointment2, FormField2, Prescription2, Reference2 and Worker2. They say nothing about what they hold and are easy to confuse with the unnumbered FormField. These types appear across the SyncCallbacks interface, its ActivityNavigatorImpl implementation and the nursing workplan activities. I want them renamed to Encounter, NursingTask, PrescriptionOrder, EpisodeReference and Worker, so signatures read in clinical terms. Every callback and factory should keep its order, arity and behaviour, and the project should still compile after the rename.

Today SyncCallbacks takes numbered types in its signatures. Appointment2 sits beside Booking in most document, page, refresh, item, folder and consent callbacks. Reference2 is in onSettingsChanged, onSearchResult, onItemRenamed, onReferenceWithDimensions, onReferenceEvent, onAccountCreated and onAccountUpdated. FormField2 appears in onSearchResult, and Prescription2 in onPreviewReady. A reader cannot tell what an Appointment2 is next to a FormField, and nothing in the name ties Reference2 to an episode. The implementing activities show the meanings: ParcelableEpisode.getEpisode() hands back the Reference2, the FormField2 is the nursing workplan form, and Worker2 is the user identity in the header. So the numbered names are just poor labels for existing concepts.

The names I'm picking follow that usage. Appointment2 becomes Encounter and Reference2 becomes EpisodeReference. FormField2 becomes NursingTask, which keeps it apart from FormField, still used unchanged in onTransferStarted, onItemCreated and onItemsSelected. Prescription2 becomes PrescriptionOrder, and Worker2 becomes Worker. Before using Worker as a bare name I need to check that nothing else in app.model3 or on the import paths already claims it.

I could instead add aliases or subclasses under the new names and keep the old classes around. Java has no type aliases, though, and subclassing would leave two names for one concept, which is worse than now. So the model classes themselves take the new names, and every import and signature follows. In this interface that means only imports and parameter types change. The parameter names stay as they are, even odd ones like entryPoint1 or the Encounter parameter called appointment, so the rename stays mechanical. Renaming those parameters can come later if anyone wants it.

The interface is implemented by ActivityNavigatorImpl, whose imports, overrides and static factories change with it. Those factories include createAudioVisualMaterialIntent, createMedicalReportIntent, createMedicalNoteIntent and createMedicalFormIntent. WorkPlanTaskConfirmationActivity needs its handleIntentArgs, loadWorkPlan, showNotification and showHeader updated. NursingWorkplanTaskPanelActivity needs showSearch, showTaskForm and openEvolution updated. The presenter and view interfaces behind these, such as NursingWorkplanConfirmationPresenter.loadWorkplan, have to move in step. That probably includes parcel wrappers like ParcelableEpisode and PatientParcel, whose getters return the renamed types. I will search the project for every remaining reference to the five old names.

One edge case matters. If any of these classes is written into an Intent or Bundle as Serializable, or its class name is stored anywhere, the rename changes the serialized form. Data written before the rename might then fail to read back. I need to check how the parcels carry them; Parcelable with explicit fields is unaffected. Reflection or string-based lookups by class name would also break, so a search for the old names as strings is worthwhile. The factory contracts in ActivityNavigatorImpl stay as they are, including the null-appointment handling and the non-null ordinal requirements described in their doc comments. The null checks in openEvolution and showTaskForm stay too.

For tests, compiling cleanly is the main check, since the behaviour should be identical. Existing tests that build intents through the factories should pass once their argument types are updated. They should confirm that a null Encounter still yields null name and code in createAudioVisualMaterialIntent. One more test is worth having: an EpisodeReference and NursingTask should survive the ParcelableEpisode and PatientParcel round trip in handleIntentArgs.